The puzzle solver's hint and error messages are passed to `Hint.setMessage` as bare integer literals such as 2131951783. Nobody can tell which message a branch produces without looking the number up. The numbers are also fragile: if the string table changes and ids are reassigned at build time, a hint can silently show the wrong text or point at nothing. The solver should refer to its messages by their resource names, so each hint visibly matches its wording and keeps working when resources are added or removed. What the player sees should not change.

Today every place in the solver that builds a `Hint` calls `setMessage` with a hard-coded integer. This covers the bridge deduction, the fill-one and fill-several branch selected by `markedCount == 1`, island completion, surrounded cells, split and cut deductions, the underfilled island, the two trial-and-error hints, and the error checks for touching islands, too many links, too few potential cells and a split connection. The integers all sit in one narrow range. They look like generated resource ids that were pasted in as numbers rather than referenced.

A pasted literal is only correct for the build it came from. The resource compiler assigns those ids, and adding or removing a string probably shifts them. After that, a literal can resolve to a different message or to no message at all, and the compiler cannot catch it. Readability suffers too. A reviewer checking whether the "too many" error really says "too many" has nothing in the code to go on.

The fix is to import the app's generated `R` class from `com.cybetro.grid_puzzle.kuromasu` and replace each literal with its `R.string` constant. The names I plan to use are `hint_bridge`, `hint_fill_one`, `hint_fill_several`, `hint_complete_island`, `error_touching`, `error_too_many`, `error_too_few`, `error_split`, `hint_surrounded`, `hint_split`, `hint_underfilled`, `hint_cut`, `hint_trial` and `hint_trial_alt`. I considered gathering the numbers into local named constants instead. That would help readability but keep the fragility, because the values would still be frozen copies. Referencing `R` directly is the only way the mapping follows the resource table. It is also the pattern the same cleanup uses elsewhere: `AboutActivity`, `LevelActivity` and the hint and rules image fragments switch their layout, view and drawable ids to `R.layout`, `R.id` and `R.drawable` in the same pass.

The main risk is mapping a number to the wrong name. Before committing, I need to check each literal against the current generated `R` (or the compiled resource table) and confirm that the name I pick resolves to that same value. The two closely related pairs need extra care: `hint_split` versus `error_split`, and `hint_trial` versus `hint_trial_alt`. The `markedCount` ternary has to keep one message for exactly one marked cell and the other message for every other positive count, with the branches in their current order. Nothing else in these methods should change: the `inError`, `viewerMark`, `errorMark` and `circleMark` flags stay, and so do the early returns and the `break`s in the island error loop.

Because `setMessage` still receives an int, no signatures change. The only new dependency is the `R` import. The string resources must actually exist under those names in the app module. If any is missing, the build fails, which is the point of the change. Other files still using raw ids need the same treatment, but that work is separate from this solver.

A test should drive the solver into each branch, for example a board where an island has more links than its target. It should then assert that the returned `Hint` carries the matching `R.string` constant, including both sides of the fill-one and fill-several choice. A check that each constant equals the old literal in the current build would show that behaviour is unchanged today, while the main tests pin the behaviour by name rather than by number.